The receipts screens need to know whether amounts should be converted when accounts use different currencies. Today only the main screen's state picks up the "CuentasDistintaMoneda" preference, so receipt amounts can ignore it. Also, accounts without a cloud ID break building the account ID arrays.

In ActivityMain's setup, I read the "CuentasDistintaMoneda" boolean from the "MisFinanzasPref" shared preferences and store it only in mainViewModel.convertirImportes. The receipts logic now lives in a separate ReceiptsViewModel, probably added or reworked elsewhere, and it has its own convertirImportes flag that nothing sets. I get the activity-scoped instance through ViewModelProvider(this) and copy the main value into it right after reading the preference. I rule out having ReceiptsViewModel read preferences on its own because it would need a Context and would duplicate the lookup. I still need to check that the receipts fragments obtain this same activity-scoped instance and not a fragment-scoped one. If they use a fragment-scoped instance, the flag never reaches them.

Separately, cuenta.cuentaFSId now looks nullable, probably because an entity changed. aCuentaFSIds is filled inside the account loop and holds non-null strings, so I default a missing ID to an empty string instead of changing the array type. Consumers of that array should treat "" as meaning the account has no cloud ID. A test should cover two things: the flag propagating to ReceiptsViewModel for both preference values, and the loop handling an account whose cuentaFSId is null.